The power-line problem-reporting view models, including the wire-exposed screen, are not set up to be supplied by Hilt. They also still call PowerLineProblemDataInteractor through getter/setter methods and parameter names that the interactor no longer exposes in that form, since it now offers Kotlin properties and renamed save parameters. As a result the wire-exposed screen and its siblings probably fail to compile or cannot be obtained through Hilt. I want these view models to be injectable by Hilt again and to work against the interactor's current API, without any change to what the screens do for the user.

Right now ReportWireExposedViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt probably cannot hand it to the fragment in the usual way. It reads state through getPowerLineProblemType() and getWireExposedProblem(), clears state with setWireExposedProblem(null), and saves with saveWireExposedProblem using named arguments wireExposedProblem and companyResponsibleTextAnswer. The interactor now exposes powerLineProblemType and wireExposedProblem as properties, and its save function takes wireExposedAnswer and wireExposedTextAnswer, so those calls have to follow. The sibling view models in this package have the same issue: line sparking, line peeling, support wire, identify problem and contact info.

The fix is mechanical and touches each file. I annotate the class with @HiltViewModel and import it. Reads move to property access, and the back-press clear becomes a plain assignment of null to wireExposedProblem. I keep named arguments on the save calls instead of switching to positional ones, because each call sets only one of the two fields, and positional arguments could silently fill the wrong slot. The behaviour should stay as it is. getTypeOfProblem still falls back to 0 when no type is stored. The previous-answer getters still return null when nothing is saved. Every save still triggers validateForm(). isWireExposedAnswersValid still treats a missing problem or missing choice as invalid and only requires text for YES.

Other files have to move in step. In PowerLineIdentifyProblemViewModel, the ConnectionTypeModel construction switches to issueTextResource, issueImageResource and issueAltText. In the contact-info view model, the interactor field becomes internal rather than private. The constructor default for defaultDispatcher probably still needs a look, because Hilt may need a binding for CoroutineDispatcher and its qualifiers. The activity and fragment hosts probably need to be marked as Hilt entry points too, and I still have to check that.

For tests, I want to pin a few cases. saveWireExposedAnswer should store only the yes/no answer and leave the text alone. saveCompanyResponsibleTextAnswer should store only the text. clearStateOnBackPressed should leave wireExposedProblem null. getTypeOfProblem should return 0 when no type is set. Validation should follow the same rules as before after each save.